A backslash used as an ordinary path separator corrupts the output when a placeholder comes later on the line. For example, "C:\out\file_[host].txt" should resolve to "C:\out\file_example.org.txt". A backslash followed by plain text escapes nothing and should appear verbatim, whatever special character comes next.

The resolver collects backslash runs in a buffer and decides later what they mean. In the else branch, it flushes the buffer verbatim before plain text only when isNewBackslashAfterOneOrMoreNonSpecialCharacters holds. That check requires three things: the special character at position is itself a backslash, there is text between currentPosition and position, and the buffer is not empty. With "\file_[host]", the next special character is '[', so the backslash before "file_" stays buffered. It is then probably applied to the bracket, which treats the placeholder as escaped, or the backslash is misplaced. The rule should not depend on which special character ends the text. Any buffered backslashes followed by at least one plain character have escaped nothing.

So I drop the charAt check and keep only position > currentPosition and a non-empty buffer. When position equals currentPosition, the backslashes still sit directly before the special character and keep their escaping role, so that case is unchanged. The method name still mentions a "new backslash", which is now slightly misleading, but renaming it is optional. I also reword the comment. A test should pin down the Windows-style path with a trailing placeholder, and the existing tests for escapes and broken syntax should keep passing.